On the forecast tab, the edit action throws a NullPointerException and nothing happens if the models panel has nothing selected. It also fails when no forecast run is selected in the forecast tab. The edit action should handle both cases quietly and not crash. With no tree selection there is simply no model node. With no selected run, the F part is just left unset, and the rest of the compute options are still applied.

In the forecast-tab branch, the edit action reads the models panel's selected TreePath and at once calls getLastPathComponent on it. A comment there even notes that a null path would fail. The code after that already copes with a missing node, because lastComp only becomes a ModelAlternativeTreeNode through an instanceof check, and a null lastComp just leaves node as null. So the smallest fix is to turn a null path into a null lastComp. I don't need a separate early return, and the current flow stays the same. Further down, the compute options setup calls ftab.getSelectedForecastRun().getFPart(modelAlt) with nothing guarding it. I'll put the run in a local variable and only set the F part when the run isn't null. The DSS filename and run time window are still set either way.

I'm not adding a fallback to _forecastRun for the F part. The variant name below already prefers _forecastRun, so picking a different F part source would be a behaviour change beyond this fix. It also still needs a check whether ForecastRun is already imported in this file. Tests should cover invoking edit on the forecast tab with an empty tree selection, and with no selected run, and confirm that neither case throws.